The notice member-list screen's code has cryptic local and parameter names: a loop bound called S in the two methods that build user id and contact JSON arrays, and a parameter called members1 in the method that refreshes the member list. The view-injector click handlers also take a parameter named activity2. These names make the code harder to read and review. Readable names are wanted, with behaviour left exactly as it is.

In getUserIds and getUserContacts, the loop bound sits in a single-letter capital S that holds members.size(). The name reads like a constant, not a count. updateMembers takes members1, which looks like a typo for the members field rather than the incoming replacement list. The doc comment on updateMembers names that parameter when it notes that a null argument throws in addAll, so the comment has to be renamed along with the parameter or it will point at nothing. I am choosing size and newMembers. Using a for-each loop is the obvious alternative, but that changes structure, and I only want renames. I keep the indexed loops and the members.get(i) casts to ContactDB as they are. In the same pass, the injector's click classes rename activity2 to activity. That name matches the field, and the this-qualified assignments keep the field and parameter distinct.

No behaviour changes. updateMembers still creates the list and adapter on first call, then clears, refills and notifies. A null argument still throws. Nothing outside these methods should refer to parameter or local names, so no callers need updating. It is still worth a quick search for any reflection or doc references to members1. Existing behaviour tests should pass unchanged. A test could pin down that repeated updateMembers calls keep the same adapter and list contents.